The exhibitor list callback in VirtualBoothFragment casts the success payload to ExhibitorListResponse explicitly, even though the data is already typed. The cast is redundant, triggers a compiler warning, and keeps an otherwise unused import around. Clean it up while leaving the loading behaviour unchanged.

In the response handler, after clearing isLoadingApiCall and checking that res.error is null, the code reads res.success?.data and casts it with "as ExhibitorListResponse?". It then reads data.totalPages and the other fields. The cast probably exists from a time when the request wrapper was untyped. If the generic wrapper already carries ExhibitorListResponse as its data type, the cast does nothing at runtime and only adds noise. I still need to confirm that type parameter in the call's signature before relying on it.

If inference holds, I drop the cast and let the local take the declared type. The ExhibitorListResponse import then has no other use in this file, so it goes too. The null path behaves the same, because the safe calls and the let block still skip work when data is null. A compile check is the main test. A quick run of the list load and pagination should show totalPages being set as before.